The tests for the screen that shows parent PINs do not drive it the way a device would. They tap send, select-all and done one right after another without letting the main thread run, so taps after the first can be dropped and the flow never reaches the confirm dialog or the permission toast. The first test also reads list rows straight after opening the screen, before the family data has loaded. Now that network responses come back on the main thread, as they do on a device, the tests need to give each step a frame to settle before they check anything.

Right now the two sending tests call performClick on send_pin, select_all and done_send in one go, with no main-looper run in between. The screen's click handlers probably come from ButterKnife, whose debouncing listener accepts one click and then turns clicks back on only from a posted runnable. So the second and third taps are likely swallowed, the positive button that SignedIn.press targets never appears, and the toast check in sendingNeedsTheTextPinPermission never gets its toast. I'm putting the tap-then-idle pattern into a shared helper in SignedIn, so every screen test taps the same way, rather than turning the debouncing off or writing an idle after each tap in every test.

The other cause is in SignedIn.as, which now gives Retrofit a callback executor that posts to the main looper. Responses therefore land as main-looper messages instead of on OkHttp threads. showsFamiliesAndRevealsParentPin asks for the view holder at position 0 right after open, and that can come back null because the families have not been delivered or laid out yet. I'm adding a SignedIn.frame() call after open, and using it in place of MainLooper.idle() after expanding a child row and after tapping a parent, so that queued responses and RecyclerView layout are both done before the test looks up the nested parent_list. What frame() does beyond idling the looper, such as forcing a layout pass, still needs a check so that it really does produce the view holders.

The tests should keep checking the same results: two parents under the first family, the name "Parker, Olivia ", a visible pin_code reading "2468", three textMessages in the store after select-all, and, without the text-PIN permission, the no_send_pin_premission toast with no messages stored. The toast check relies on SignedIn.as clearing ToastUtils' cached toast, so that a toast left over from an earlier test cannot match by mistake.